Once the main menu is up, AllScenesLoaded can report that all scenes are loaded even when a scene has gained a texture that has not reached the GPU yet. Each call should reflect the textures' current state, so a texture that arrives a frame late is waited for.

Today AllScenesLoaded walks each scene's myTextures and returns false at the first texture that is not isLoadedToHardware. It sets that scene's myTextureCount to 0 only on that path, and otherwise leaves the counters as earlier calls left them. Its comment assumes it runs every frame only until it first returns true. Once it has returned true, the counters probably stay at their earlier values. A texture added afterwards, like one loaded a frame later, can then be counted wrongly, and the method can still report true. I still need to check exactly how myTextureCount feeds the result.

Resetting the counters only on failure does not help, because nothing resets them when the call succeeds. I will set all three scenes' myTextureCount to 0 at the start of every call, so each call counts from scratch. I will also reword the comment so it no longer claims the method stops being called. In MenuTest, after the main menu shows, the test adds a 1×1 BitmapTextureAtlas to StoreScene.myTextures that has not been loaded. It expects false, then calls load() and expects true.